Several screens put a ListView inside a ScrollView and size it from its rows. Each call site has to pass both the adapter and the list, although the list already holds its adapter. Sizing should be shared and need only the list, so screens cannot pass a mismatched adapter or forget to resize.

This screen sets its ClassInfoAdapter on the ListView and then calls ListViewHelper.setListViewHeight(adp, listView). That helper takes the adapter apart from the list, so the caller has to keep the two in step. Other activities, such as the class-fee and leave-record screens, follow the same pattern. Other uses of ListViewHelper, for example name joining in the grade and timetable screens, are moving to StringUtil, so the old helper probably has no callers left. I am moving every call site to a sizing routine that takes only the ListView and reads its adapter from the list itself. It returns early if no adapter is set.

The new routine measures each row at the list's current width. If the list has no width yet, it measures without a width limit. It adds the divider height between rows and the list's top and bottom padding. Here I only change the import and the call, which comes after setAdapter and the click listener, so the adapter is already in place. A test should check that the list height equals the sum of the row heights plus the dividers and the padding. It should also check that a list with no adapter is left unchanged.